The certification upload screen carries some small code-quality warnings. The image picker setup assigns `MyGlideLoader()` with an explicit nullable cast to `ImageLoader`, which the compiler flags as unnecessary. The date picker callback uses opaque parameter names (`i`, `i1`, `i2`). I want these cleaned up so the file compiles without the warning and reads clearly, with the screen behaving exactly as it does now.

In the picker setup, `imagePicker.imageLoader` gets `MyGlideLoader() as ImageLoader?`. The cast exists only to satisfy the property type. If `MyGlideLoader` already implements the picker's `ImageLoader` interface, the cast is redundant and the compiler warns about it. I'll drop the cast and then the `com.lzy.imagepicker.loader.ImageLoader` import, which nothing else in the file seems to use. If the file then fails to compile, `MyGlideLoader` probably doesn't implement that interface and the cast was hiding a real mismatch. So I still need to check its declaration rather than assume. I don't want to keep a broader cast just to silence things.

In `showDatePickDlg`, the `OnDateSetListener` lambda names its arguments `i`, `i1`, `i2`. I'll rename them `year`, `month`, `dayOfMonth`, matching the listener's own signature. The logic stays identical: the month is still shown with one added, since the dialog's month is zero-based, and the text is still year-month-day joined by hyphens. A quick manual check should confirm two things. The picker still loads thumbnails through Glide, and picking a date such as January 5 still writes "…-1-5" into the target `TextView`.